In TextInputSessions, establishTextInputSession reports its failure cases through Failures helpers and then returns. These cases are an unattached node and a session already registered on the scope. The wanted behaviour is that both cases throw IllegalStateException directly, so callers get a standard, catchable exception with a clear message.

Right now, when event.node.isAttached is false, establishTextInputSession calls Failures.checkFailed with "establishTextInputSession called from an unattached node" and then returns explicitly. When Launcher.lookup(scope, sessionModifier) finds an existing entry, it calls Failures.failed(). The trailing return implies that the code cannot see checkFailed as non-returning. Failures.failed() is unclear about what exception it raises, if it raises one. The intent is plainly to abort, so I throw IllegalStateException in both places. The unattached case keeps the same message, and the duplicate-session case has no message, which matches the argument-less failed(). The redundant return goes away.

The same swap from Failures helpers to direct throws is happening across other files, for example the coroutine resume checks and the iterators. What other callers of Failures still rely on needs a look. Tests should pin down that an unattached node throws IllegalStateException with that exact message. They should also pin down that an existing session throws IllegalStateException without calling runTextInputSession.